The helper that wires SmartRefreshLayout into layouts calls the refresh layout through one- and two-letter names such as a, b, c, and takes listener types from a package f with names like d_2 and b. Nobody can tell from reading which call finishes a refresh, which finishes loading more, or which toggles refresh. I want it to use SmartRefreshLayout's named API and listener types, with each helper doing exactly what its name says.

Today each static helper forwards to a cryptic method. setRefreshListener and setLoadMoreListener both call a(listener) and rely on overload resolution between d_2 and b. finishRefresh calls b(), finishLoadMore calls c(), setRefreshEnabled calls a(boolean), and autoRefreshIf calls a(). The letters also seem to mean different things elsewhere. In the room fragment, c() sits where a refresh finishes and a() where a load-more finishes. Other screens use g(true) next to a(true). So I can't trust the letters, and I'll map each helper by its name instead: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableRefresh and autoRefresh, with OnRefreshListener and OnLoadMoreListener as the parameter types. The helper names and their flag semantics stay as they are. finishRefresh, finishLoadMore and autoRefreshIf act only when their flag is true, and setRefreshEnabled passes its flag through unchanged.

Because the listener parameter types change, everything that implements or passes the old interfaces has to move too. That means the activities, dialogs and fragments that implement d_2 and b must switch to the named interfaces and rename their callbacks to onRefresh and onLoadMore. Layouts or view models that feed these helpers probably need a look so they supply the new types. Tests should check that a false flag triggers nothing in the finish and auto-refresh helpers, and that a true flag calls the matching named method. They should also check that setRefreshEnabled(false) disables refresh, and that each listener helper registers the right kind of listener, so refresh and load-more can't be swapped.